The freight finder bottom sheet is hard to read and maintain because many of its local names say nothing about what they hold or are misleading. Examples include `isFocused` for an error flag, `radiusOptions` for a single text value, `moods` for an elevation, `previousFilter` for a list of trailer sizes, and `originStateC`. There are also one-use temporaries and a needless cast. I want the names in this screen to describe their contents, with no change in what the screen shows or how it responds. That lets future fixes to the validation and dropdown logic start from code that says what it means.

The bottom sheet's composables work, but their local names get in the way. In the destination city field, `isFocused` is set from the DESTINATION_CITYSTATE entry of the error callback and feeds `isError`. It has nothing to do with focus. In the destination state dropdown, `soloLocation` holds the negation of the ORIGIN_STATE error flag, so it reads as true only when that flag is explicitly false. `apply` is the colour shared by the label and the arrow icon, which is confusing because it shadows a standard-library name. `originStateC` is the displayed state text. In the radius dropdown, `radiusOptions` is a single string, not a set of options. The trailer dropdowns iterate a `previousFilter` that is really the trailer size list or the trailer type list. Observer lambdas name their parameters `condition`, `listOfErrorTab` and `typeId` when they carry a city, an error map and a size id.

The fix is naming. I'll rename each of these after what it holds: `isCityError`, `isOriginStateValid`, `labelColor`, `selectedOriginState`, `radiusText`, `trailerSizes`, `trailerTypes`, `trailerTypeOption`, `city`, `errorMap` and `sizeId`. In the date picker factory, the `temp` day, month and year become `pickedDay`, `pickedMonth` and `pickedYear`. I'm choosing `isOriginStateValid` because the value is true exactly when the error flag is present and false. The existing comment already spells that out, so I'll update the comment to use the new name rather than change the logic.

Some indirection can go altogether. `MainViewInSideSheet` copies `Arrangement.Top` and `Alignment.CenterHorizontally` into locals that are used once. `SearchButton` stores `8.dp` in `moods`. The radius observer builds `validationText` only to assign it on the next line. I'll inline all of these.

The `it as String` cast in the origin state observer is probably redundant, because the LiveData looks string-typed. Before I drop the cast I still need to confirm the declared type of the state code LiveData in the view model. In that class, `errorStatusMap` is exposed through a getter that casts to `MutableLiveData<EnumMap<...>>`. The backing lazy property already has that type, so the cast can go there too. Once it does, the `errorMap != null` check in the dropdown still compiles and still treats a null map as no error.

Behaviour must not move. Every rename is local to one composable or lambda, but I have to check that none of the new names collides with an existing name in scope. `radiusText`, for example, is also used in other radius code, though in different functions. The inlined radius expression must keep the same result: empty for 0, otherwise the number, a space and the `txt_miles` string. "Any" stays the initial origin state text. Null state code emissions are still skipped. Menu selections still clear the relevant error and focus. The same cleanup naturally extends to the sibling fragment, the details bindings and the view model, where `noteText`, `cargoText`, `integer`, `placeLocal`, `hashMap`, `temp` and `location` have the same problem. I'll rename those consistently, including the `get`/`set` helpers that wrap the radius text state.

Because nothing functional changes, tests should pin the existing outputs rather than new ones. They should check four things. Posting ORIGIN_STATE true turns the origin state field into an error state, and the label and icon turn red together. Posting DESTINATION_CITYSTATE true marks the city field as an error. An origin radius of 50 renders as "50" followed by a space and the miles string, and 0 renders empty. Picking a trailer size or type updates both the shown text and the view model id. If these pass before and after, the renames are safe to land.